The calendar dialog listens for date selection through a listener type called `i`, with a callback method called `a`. Neither name says what it does, so the selection handler is hard to read and maintain. The dialog should use a clearly named date-selection listener and callback, with the check-in/check-out behaviour left unchanged.

Today `CalendarDialog` passes an anonymous object of type `i` to `setOnDateChangedListener` on the `MaterialCalendarView` found by `material_calendar`. It overrides `a(widget, date, selected)`, and inside that it reads `checkIn` and `checkOut` from the view and resets the calendar when there is no check-in. The behaviour is fine. The problem is that `i` and `a` give a reader no clue that this is the date-selection callback. The fix is to implement `OnDateSelectedListener` and override `onDateSelected` with the same parameter list, updating the import to match. The callback body stays as it is.

This only compiles if the library interface itself carries those names, which probably comes from the other files in this change; that still needs a check. `setOnDateChangedListener` and the view's `a(startDay, 365)` setup call keep their current names, so I'm not touching them here. A test should select a date and confirm that `checkIn` and `checkOut` are still updated, and that the calendar still resets when check-in is cleared.